The network request helper is hard to read because its names point the wrong way. The private method that every request goes through is named as if it only sends POST, yet plain GET requests use it too. Inside it, the server's "data" field is held in a variable named like a calendar date, and other locals have opaque or misleading names. The same kind of naming problem turns up in a few utility and activity classes. I want these names to say what the values are, so the code can be read and reviewed easily. Behaviour must not change at all.

Right now `post` turns the params map into a string with `JsonUtils.mapToJsonString`, called `objData`. If that string is empty it becomes "". When signing is on, it appends `DesTool.getSign(objData)` raw to the URL. It then calls `postURL` with `REQUEST_POST`. `pay` calls `postURL` directly with the caller's JSON. `get` calls it with an empty body and `REQUEST_GET`. Inside `postURL`, anything other than exactly POST is treated as GET. It opens the connection through a `URL` named `mUrl` and parses the response into a `JSONObject` named `bj`. When `errno` is 1, it reads `data` into a string called `date`.

The logic itself is fine. The problem is that the names mislead. A private method named `postURL` that also serves GET makes the `get` path look like a mistake. The name `date` makes the errno handling look as if it deals with a timestamp. `bj`, `mUrl` and `objData` say nothing about what they hold, even though `objData` is really the request body string. Anyone tracing a failed request has to read every line to work out what each value is.

I will rename only. The private method becomes `sendRequest`, `objData` becomes `body`, `mUrl` becomes `requestUrl`, `bj` becomes `envelope` (the errno/data/msg wrapper), and `date` becomes `payload`. The `isPost` branch might suggest splitting the method into separate POST and GET helpers. I don't want that, because `onStart`, the connection setup and the whole envelope parsing would then live in two places. It would also turn a pure rename into a behaviour change. Keeping the old name and adding another comment doesn't help either, because the comments already explain the behaviour. The call sites are where the misleading name gets read.

Every branch has to keep working exactly as it does now. A null map or an empty JSON result still gives an empty body, and the sign is still computed over "". An empty JSON array in `data` still becomes "{}". For that to hold, the reassignment and the `onSuccess` call must both use `payload`, or the callback would receive the original "[]". When errno is 1 and `data` is empty, the result is still "data is null". When errno is 2, the result is still "token invaild" followed by `loginInVail()`. Any other errno still gives "server error：" plus `msg`. All error strings stay byte-for-byte the same.

The old method is private, so `post`, `pay` and `get` are its only callers, and all three need updating. I will tidy similar naming nearby in the same pass. In `SpUtil`, the parameter of `setSdkToken` is misleadingly named `sdkCache` and becomes `sdkToken`. The clipboard locals in `BaseActivity.copy` lose their `m` prefixes. In `DownloadAsyncTask`, a redundant copy of `rootPath` goes away, and a local that shadows the `fileName` field is renamed to `filePath`. `WanSplashActivity` gets `MATCH_PARENT` in place of the bare -1 layout constants, and its redundant `assetDir` copy goes away. In `CookieUtil`, `vcookies` and `st` are renamed. None of these should alter what the code does. Other similar spots probably exist in the project and still need a look.

Tests should pin down behaviour, not names. A POST with null params should send an empty body and have the sign over "" appended to the URL. A GET should send no body. A success envelope whose `data` is "[]" should reach the callback as "{}". Empty `data` under errno 1, errno 2, and any other errno should each produce their exact current error text, and errno 2 should also trigger login invalidation. A clean build also confirms that no reference to the old method name is left.